The toast's text-change animation and the banner container's config animation call the transitions library through single-letter names (`i`, `d`) whose meaning is unclear. The calls should use the library's real, readable API so the code compiles cleanly and the animations behave as intended.

In `BaseToast.setText`, when `messageView` is non-null and already holds text, the code calls `i.a(rootLayout)` before `setText`. The intent is to animate the swap from old to new text by starting a delayed transition on the root layout. The names `i` and `a` say nothing, and I need to check that they match the transitions library version on the classpath. The intended call is `TransitionManager.beginDelayedTransition(rootLayout)`. I use the one-argument form here because the toast never passed a specific transition. The banner container did pass one, so it gets `ChangeBounds` explicitly.

The guards stay as they are. A null `messageView` does nothing, and the first text set on an empty view skips the transition, so only replacing existing text animates. Other call sites using these short names probably need the same treatment, and that still needs a look. A test should check two things: setting text twice on a shown toast starts a transition without crashing, and the first set does not start one.